The bottom sheet composable that opens the start-learning flow reads the current screen density with a redundant explicit cast on the value from `composer.consume`. The cast adds noise and probably triggers a compiler or lint warning. Remove it so the code reads cleanly, with no change in behavior.

After resolving the dismiss handler, the composable resolves the system-bar insets through `getSystemBars`. It then consumes `LocalDensity` to turn those insets into padding values with `asPaddingValues`. The consumed value is cast to `androidx.compose.ui.unit.Density` even though it is assigned straight to a variable of that type. I expect `consume` is generic over the local's value type, so the cast is redundant. That is the likely reason for the warning. I need to confirm `getLocalDensity()` is typed so that the call infers `Density` without help. If it is raw or untyped, dropping the cast would not compile.

I'm removing only the cast and leaving the declared type in place, so the variable type still documents what is consumed. The rest of the flow stays as it is: the insets, the padding, and the `LocalLayoutDirection` lookup. I still need to check whether other `consume` calls in this file or nearby ones have the same cast and should be cleaned up the same way. A test should confirm the sheet's padding is unchanged. A clean compile with no new warnings is probably enough, because the runtime result is identical.